The ValviRo widget keeps its own subscription to the repository's active-job stream and repeats logic that belongs elsewhere. It decides for itself when a job is inactive, clears session ids, checks for expired panics and starts monitors, so its idea of the current job can drift from what the rest of the app uses. A panic raised from the widget also fails silently and leaves the user on the widget. The widget should follow the app's shared active job, start and stop location and button monitoring to match it, report panic failures, and open the job-in-progress screen once a panic is accepted.

Right now the status collector in the widget view model collects `valviRoRepository.activeJob()`. For a job whose `status.active` is not true, it stops the service, clears the session id through `activeJobHelper.setActiveJobSessionId` and nulls the job in state. For an active job, it publishes the job and then runs `checkIfPanicHasExpired` and `checkAndStartMonitors`. With no job, it clears state, clears the helper and stops the service. So the widget both reads the repository and writes to the helper. Meanwhile the Bluetooth service and the job-in-progress screen are moving to read `activeJobHelper.onActiveJob`. Two writers to one shared job invite races and stale state, and that is the root of the drift.

I'll have the widget collect `activeJobHelper.onActiveJob` and stay read-only toward it. When a job arrives I publish it to state first and then start `locationServiceCompanion`. I start `bluetoothServiceCompanion` only when `flicManager.buttons()` is non-empty, because with no known button there is nothing to listen for. When the helper holds null I clear state and stop both companions directly, in place of the repository's `stopService`. I am dropping the `status.active` filter, which assumes the helper only ever holds an active job. I still need to check that whatever fills the helper guarantees this. The panic-expiry check also leaves the widget, so I need to confirm it now runs somewhere else and is not lost.

For triggering, the `triggerPanicStartPanic` extension hides the result behind a callback and only handles success. I'll call `valviRoRepository.startPanic(job.id, trigger, timedLocation())` directly and branch on the `Response`. On success I set `isExpiredPanicSent` so further triggers are blocked until `checkLWStatus` resets it, and I emit an effect that opens the job-in-progress activity. On error I emit a `ShowError` effect with the error's message and leave the flag false, so the user can retry. In both cases I call `getActiveJob()` afterwards, so the shared job reflects whatever the server now holds. I should also stop writing `activeJob` into state from the panic result, because the collector owns that field.

Other pieces have to line up with this. `getActiveJob()` and `timedLocation()` must exist on this view model and do what their names suggest, so I need to check both. Once nothing uses the repository's `activeJob()`, `stopService` and the old extension helpers, they may become dead, and I'd look for other callers before removing them. The view model also needs `resourcesProvider` injected, alongside the two service companions it already uses.

Tests should fake the helper's flow. Emitting a job should set state, start location, and start Bluetooth only when buttons exist. Emitting null should clear state and stop both companions. A successful panic should set the flag, emit the launch effect and reload the job. A failed panic should emit `ShowError`, keep the flag false and still reload. After a success, a second trigger should do nothing.